The app has no central record of which activities are currently open. Screens cannot reliably close or return to other screens, for example to clear back to the main page on logout. A single application-wide activity stack is wanted and should be ready as soon as the process starts.

Today OapApplication.onCreate sets the static instance and fills ApplicationVariable.INSTANCE with the application context and display metrics, then moves on to product configuration. Nothing in this startup tracks activities. Any code that wants to finish other screens has to pass references around or depend on intent flags, and that is brittle. I want a StackManager utility in com.nd.android.u.utils that keeps the activity stack. I will initialise it with the Application right after the context globals are set and before the rest of the configuration. That way it exists before any activity is created. Registering the lifecycle callbacks from Application is better than asking every activity to push and pop itself, because a forgotten override would leave the stack wrong.

The utility itself is written elsewhere, and the callers that close screens still need a look. Edge cases are activities that finish during configuration changes, and stale references, which are probably best held weakly. A test should start and finish several activities and check that the stack order matches. It should also check that calling init twice does not register the callbacks twice.